The main update screen and its two presenters talk through callbacks whose names do not match what they do. The presenter calls `view.onPause()` to show "no update", `onErrorCode` to push download progress, and `onStop2` for a failed check, and the animation calls use names whose meaning is unclear. Reading or changing the update flow is error-prone because of this. Separately, when the update-wizard download fails because the network is gone, the screen gives no feedback. The screen should tell the user in that case. After a successful update, the reboot button should reboot as a completed update. Behaviour should otherwise stay the same.

Today CheckUpdateActivity2 is wired to CheckUpdatePresenter through a callbacks type whose method names are misleading. Inside the presenter's handler, MSG_NO_UPDATE leads to `view.onPause()`, MSG_SHOW_PROGRESS leads to `view.onErrorCode(progress, progressText)`, and a failed check leads to `view.onStop2()`. On the activity side the Lottie view `otaAnimation` is driven through `l()`, `m()`, `n()` and `g()`, and what each one does is unclear from the call site. The activity also reads a `darkTheme` flag and overrides `applyDefaultWindowStyle()`. Neither name says that they are about the status bar. Every one of these has to be looked up before the flow makes sense, and a wrong guess here breaks the screen silently.

My plan is to give the screen a real contract and then make the activity speak it. There will be one contract for the check/download presenter, covering what the view shows and what the screen asks of the presenter. A second contract covers the wizard presenter. The activity's View2 extends the wizard view, so one activity can serve both presenters. I could keep the old callbacks type and only add comments, but the presenter's `state` comment already warns that onDownloadButtonClicked, onViewResumed and the connectivity handler branch on exact state values. Names that say what they do are the cheaper guard. Because the contracts are interfaces, the `@Override` annotations in the activity make the compiler flag any method I miss.

In the activity, the renames look like this. The animation calls become `isAnimating()`, `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. `downloadPresenter.detach()` in onDestroy becomes `unregister()`, which keeps the existing split: the check presenter is destroyed, and the wizard presenter only stops listening. `showPrepareUpgradeView` becomes `onVerifyPackage` and still calls `showReadyToUpgradeView()`. `showDownloadWizardSuccessView` becomes `onDownloadSuccess` and still resets progress. The presenter type constructed in the setup code becomes CheckUpdateWizardPresenter. It is still handed to the check presenter as its download controller, and the check presenter is still set as its callback. The status-bar override keeps returning false, and the asset choice keeps the same four JSON files selected on `CommonUtils.isSupported()` and the dark flag.

There are two behaviour changes. The first is a new `onDownloadFailed()`. The wizard contract documents it as firing when the wizard download fails with no network, and the activity responds by calling `showDownloadFailedView` with `R.string.download_fail_by_no_network`. The second is that the reboot button, when its text matches `str_abupdate_reboot`, now calls `SystemUtils.rebootAsUpdateSuccess`, so the reboot is recorded as the end of a successful update. I still need to check whether that helper does anything beyond what `reboot` did.

Several edge cases need attention. onStop must still cancel only when the animation is running and the view is non-null. On collapse the panel must still pause the animation, hide it, and show the OS-info block immediately. The cast `((CheckUpdatePresenter) checkPresenter).setDownloadController` has to keep compiling against the new presenter type. The other callers of the old callbacks type and of DownloadPresenter probably need the same renames, and I will search the project for them.

For tests, I want to pin down that a failed wizard download without network shows the failed view with the no-network string. The reboot path should go through the update-success reboot. onDestroy should destroy the check presenter and only unregister the wizard presenter. The animation asset should follow the ROM type and the dark status bar flag in all four combinations. The no-update, progress and check-failed messages should each reach the matching show method.